The invite-me collections screen checks the load response against a bare literal 0 to decide success. Success should be recognized through the app's shared success-code definition, so this screen stays consistent with the rest of the app if that value ever changes.

Right now, in InviteMeCollectionsAty, the load callback dismisses the op dialog and then compares responseCode to the literal 0. On a match it calls init(corpInfos). Otherwise it shows a "加载失败" fail toast and leaves the panels as they are. The comment beside it also states that 0 means success. The magic number hides what it means, and it would drift if the success code defined in one place ever changed. The project probably already has IBOSConst.CODE_SUCCESS for exactly this purpose. I need to confirm that it is an int equal to 0, so behavior does not change.

The fix is small. I'll import cn.obvizo.app.IBOSConst and compare against CODE_SUCCESS. I'm not adding a new local constant, because that would just repeat the definition again. The branch structure, the toast text and the init call all stay the same. A test should confirm that a success-code response still calls init(corpInfos), and that a non-zero code still shows the failure toast without calling init.